Just opening the lock screen settings overwrites the stored background. On first layout the background spinner reports an initial selection, and its listener saves that as if the user had picked it. Opening settings should leave the stored background alone until the user actually chooses a theme.

In Settings, spinner1 gets its prompt and then an OnItemSelectedListener. The listener presumably stores the chosen background and previews it. Android's Spinner calls onItemSelected once after the first layout, for whatever position is current. So opening the screen probably stores the first entry without the user touching anything. I could add a flag in the listener to skip the first callback, but that depends on callback timing and is fragile. Calling setSelection(0, false) before the listener is attached sets the position up front. Then the first layout sees no change and reports no selection. I still need to check that the stored preference's default does not depend on this first write.

The test spinnerThemeIsStoredAndPreviewed should pin this down. Before any setSelection, it idles the main looper so the initial layout pass runs, then asserts that stored() is null. After that, the existing loop over positions 5 down to 0 still checks that real selections are stored and previewed. That needs an assertNull import.